BehaviorSupplier's get() still pulls its sources, config and decoder through the old get() accessor on its provider fields. Those providers now expose invoke() as their resolution entry point. The factory needs to resolve its dependencies the same way other factories do, so it keeps compiling and building a CursorStore correctly.

Right now BehaviorSupplier.get() calls get() on firstSourceProvider, secondSourceProvider, configProvider and decoderProvider. It casts config and decoder to StoreConfig and StoreDecoder, then passes all four, plus the unresolved nameProvider Function0, into the CursorStore constructor. The provider fields appear to be moving to function-style types that resolve through invoke(). ApproachPlaceableProvider is being switched from contextProvider.get() to contextProvider.invoke() in the same way. So the get() calls here probably no longer match the field types. The fix is to call invoke() on each of the four providers. I keep the casts, the argument order and nameProvider exactly as they are. nameProvider is handed over without being invoked, and it should stay lazy.

I still need to check how the four fields are declared. That tells me whether the StoreConfig and StoreDecoder casts are still needed. I also need to find any other factory that still calls get() on these providers. A test should build BehaviorSupplier with stub providers. It should check that get() returns a CursorStore holding the two sources, config and decoder those providers give back. It should also check that the name provider is not invoked during construction.